The navigation callbacks the fragments use have names that say the wrong thing. saveSelection saves nothing and moves the user to the next screen. Elsewhere, logout() only refreshes the notification badge. This misleads anyone reading or extending the screens. The callbacks should be named for what they actually do, and app behaviour must stay exactly the same.

In this fragment, the guided-implant flows finish by calling listener.saveSelection. The tomography branch passes 721 and 26, and both pin branches pass 722 and 27, each with the selectedItems list. MainActivityDoctor's override takes those three values and starts setting up the next screen with a title, so the call is really a navigation step, probably to tooth selection. The rest of MainActionListener has the same problem: setOptions and setCount lead to that screen too, and logout() needs a comment to warn that it does not end the session. Comments like that only hide the misleading name, so I am renaming the misleading methods across the whole interface.

The three tooth-selection entry points become overloads of openToothSelection. They differ by arity: one takes just the type, one takes a type and a list, and one takes a type, an exam position and a list. Overload resolution therefore stays clear. Here, only the three call sites switch to the new name. The arguments and the branch conditions around them stay as they are, including the reductionCheck guard and its Toast messages.

Every other implementer and caller has to follow the rename, or the build breaks. The activity, ImplantoServiceFragment and MapServiceFragment are all affected, and any remaining callers still need checking. A test should confirm that each branch still opens the same screen with the same codes and items as before.